The sound registration loop in the `AnthestiumModElements` constructor builds the same `ResourceLocation` twice for each sound name. The map key and the `SoundEvent` should be guaranteed to carry the identical id, with less duplication and no change in which sounds get registered.

Right now the constructor loops over five sound names: "anthestiumsfx", "anthestiummusic", "starshooter", "anthestrynoises" and "anthestrykilled". For each one it calls `new ResourceLocation("anthestium", sound)` twice, once for the key in `sounds` and once inside `new SoundEvent(...)`. The two are equal by value, so behaviour is correct. Still, the namespace literal is repeated, and a later edit could let the key and the event's own name drift apart.

I'll give the loop a braced body, build the location once into a local `id`, and use it for both the key and the `SoundEvent`. That keeps the single-loop shape, and the name list, the namespace and the map contents stay exactly as they are. Nothing else in the file needs to change. A test could check that `sounds` holds five entries and that each key equals the name of its `SoundEvent`.